The medium topic selector handler is out of step with the WAM request model and the services it calls. It still uses the older parameter and field names for sending the user WAM action, getting a fresh session JWT, issuing the AppStore token and building the Wam command, and it reads the device language from a separate locale helper. The sibling WAM handlers are being moved onto the same shared names. This handler needs the same update so it builds against them and keeps sending the same WAM data to the same places.

Today the handler sends the user WAM action, passing `userId` as `chatId`. It invokes `awaitFreshSessionJwtUseCase` directly and throws `SessionInvalidatedException` when that returns null, then requests tokens with `wamAppId` and `sessionJwt`. It builds a `Wam` from `instanceId`, `appId` and `requestData`. Inside that, `AgentArgs` gets `language` from `LocaleManager` and `theme` from the preference repository, and `Primitive` gets `hostname` from the action's name. The custom editor handler and the generic WAM action handler are moving to one vocabulary: `awaitFreshSessionJwt()`, `appId`/`accountToken` on `issueAuthToken`, `wamId` and `wamDataRequestBody` on `Wam`, `appearance` in `AgentArgs`, `wamName` in `Primitive`, and `FormatUtils2.getDeviceLanguage()`. Once those signatures change, this handler stops compiling.

I rename the call sites rather than keep adapters or overloads under the old names. The other handlers are converging on `WamDataRequestBody2` and the same service names, so a second vocabulary would only hide which field carries what. The repository parameter is now `userId`, so the comment about sending userId as the chat id goes. Whether the repository still maps it to a chat id underneath needs a look. The comment now says the action supplies the wam name rather than a hostname. The values do not change. One random UUID still fills both the `Wam`'s `wamId` and `AgentArgs.wamId`. The `Wam`'s `appId` is still the caller's, while `Primitive.appId` and the token request use the action's appId. I should confirm that `FormatUtils2.getDeviceLanguage()` returns what `LocaleManager` did. It is probably equivalent, since the generic handler already uses it.

A test should check the following. A null JWT throws `SessionInvalidatedException` and `issueAuthToken` is never called. The token is requested with the action's appId and the JWT. `wamId` matches `agentArgs.wamId`. The `Wam` appId is the caller's while the primitive appId is the action's. `wamName` comes from the action's name, and `appearance` comes from the theme mode.